The data-access helpers have small bits of clutter. They store values in temporary variables just to return them on the next line, and one has a redundant stray semicolon. I want these tidied so the code reads more directly. Behaviour must not change at all.

In LoveListResolver, isNeedSync declares a local `result` initialised to false only so the empty-userId branch can return it. Nothing else touches it before that return. The bulk-insert method likewise stores the bulkInsert count in `m` and returns it straight away. Returning false directly, and returning the bulkInsert call's value directly, gives the same results with less noise. Other branches of isNeedSync may reference `result`, so I still need to check that removing the declaration leaves nothing dangling there. The same pattern shows up in SharedPreferencesHelper.getValue, where `value` only carries sp.getString(name, null) to the return. RecentListenRadioStru's create-table string also ends with a doubled semicolon.

This is purely a cleanup, so I touch nothing else. The empty-id early return must still happen before any query. Null is still returned for unknown preference names. The create-table SQL text is unchanged. Existing behaviour tests are enough, and no new test is needed.